The continuation class for doLocateSiteRequest refers to the coroutine machinery through opaque names such as p8.e_2, p8.c_2 and n8.e_2. That makes it hard to read and maintain. It should use the real Kotlin coroutine types, the same way the other continuation and lambda classes do.

LocateSiteContinuation holds the label and result of a suspended doLocateSiteRequest call in ApiRequests, along with the ApiHolder it belongs to. Today it is annotated with p8.e_2, extends p8.c_2, and takes an n8.e_2 as its completion. From the arguments the annotation carries (class, file, line 109, method) and the pattern in the sibling classes, these probably stand for DebugMetadata, ContinuationImpl and Continuation. The code has nothing wrong with it functionally. The names just hide what the class is.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata and switch to those names. The annotation values, the fields and the outer assignment all stay exactly as they are, and the super call changes only its cast. SignOutContinuation and the SuspendLambda classes elsewhere are getting the same treatment, so the files should stay consistent. I should check that nothing else still passes an n8.e_2 into this constructor. A compile plus a run of the locate-site request path should be enough to confirm that it still suspends and resumes correctly.